Lazy sequences in the URL handling code, like the matching-handler chain in UrlHandler, are declared with the unclear type aa5. That makes the code hard to read and keeps it from working directly with standard Kotlin sequence APIs. These places should use the standard Kotlin Sequence type instead.

In UrlHandler the handler chain is declared as aa5. When the setting is enabled, SequenceOps.transform calls are stacked over a StoreSequence and end in a UrlMatcher for the url. That handlers value is then wrapped in mf6 with ResultFilter, and the result is iterated through iterator(). The name aa5 says nothing, yet it is only used as a lazy, iterable sequence. So the fix is to switch the local declarations to kotlin.sequences.Sequence and import it, not to add a wrapper or adapter. Runtime behavior should not change, including the existing rule that only the value from the last matching handler is kept.

This only works if everything that produces or consumes these values agrees on the same type. So TransformingIterable, SequenceSlice (including its a and b return types), UrlNavigator, SuggestionViewModel and the Kotlin delegate all move to Sequence together. Helpers like SequenceOps.transform, mf6 and ca5.L probably need the same switch, and that still needs checking so everything compiles. A test should confirm the URL handler still chooses the same result for http and https URLs, both with the setting on and with it off.